When a goods row in the today's-goods list (JinRitjGoodsFra) or the discount list (ZheKouGoodsFra) is recycled for a good that has no name and no current or old price, it can still show the name, price and discount text of the good it showed before. A scrolling user then sees wrong product details. Rebinding a row should always reflect only the new good, leaving those texts empty when the good lacks them.

The adapters behind both goods screens probably fill tv_goodName, tv_goodPrice and, on the discount screen, tv_zk only when the good has a value. An empty productName or a null price or oldPrice skips the setText, so a recycled holder keeps the former good's text. The fix I want is that every bind writes each of these views unconditionally and clears it when the value is missing. That beats resetting views in a recycle callback, because binding is the one place that knows the new data. The discount text probably comes from price and oldPrice together, so it has to come out empty when either is null. Clearing must not throw on a null price. The same stale-state pattern likely appears in the wallet, comment, group-buy and order adapters, which are being fixed alongside.

For the test, I blank good "7" in the server store: empty name, null price and null oldPrice. I open each screen with a tall h1200dp qualifier so the holders I need exist. I find the position whose name is empty, take a holder already bound to a different good, and bind it to that position. Then I assert that name plus price is empty, and on the discount screen that tv_zk is empty too. This pins down the recycle case directly rather than relying on scrolling.